The device-encryption update model spells its feature-code field and accessors "featurCode", while the request sends the value under the key "featureCode". The mismatch confuses callers and needed an explanatory comment. Rename the property so the model matches the parameter it feeds.

UpdateDevEncrypt holds a private featurCode field with getFeaturCode and setFeaturCode accessors. UpdateDevEncryptReq reads the value through getFeaturCode and posts it as "featureCode", with a comment pointing out that the getter and key are spelled differently. The wire behaviour is fine; the problem is only the misspelled Java name, which forces that comment and invites typos.

I'll rename the field to featureCode and the accessors to getFeatureCode and setFeatureCode, rather than keep the old ones as deprecated aliases. The bean is small, and a clean rename avoids two names for one value. UpdateDevEncryptReq must switch to getFeatureCode, and its comment goes away. I still need to search for other callers of setFeaturCode or getFeaturCode. I also need to check whether anything serializes the bean by reflection, for example a JSON mapper, because the property name it produces would change. A test should confirm that a value set through setFeatureCode arrives as the "featureCode" parameter.